The generated bill entity classes, HR_AssessResultQuery among them, refer to their own field-key constants by the bare class name, for example HR_AssessResultQuery.AcceptStatus or HR_AssessResultQuery.OID. If that simple name ever resolves to something else in the class's scope, such as another type, a nested type or a member with the same name, these references can break the build or point at the wrong thing. Every entity class should name its own key constants so that they always resolve to that class. The getters, setters and row-parsing loop must behave exactly as they do today.

Each getter and setter in HR_AssessResultQuery reads or writes a header field through value_String, value_Long or setValue. Each one passes a static key that it writes as HR_AssessResultQuery.SomeField. The reference getters, such as getAssessResultLevel, getFavoriteVariant, getPerformanceScheme, getPerformancePeriodDtl and getEmployee, read the ID the same way. On 0 they return the target's getInstance(), and otherwise they load it with document.getContext(). The row-parsing loop also reads HR_AssessResultQuery.OID from the row set for each row. All of these depend on the simple name HR_AssessResultQuery meaning this class wherever it appears.

That dependency is fragile. The references are resolved by the compiler from the simple name. An import, a nested type or an inherited member with a clashing name could take over that name. The code would then fail to compile or read a key from the wrong owner. The same pattern appears in HR_AssessResultAccept, Cond_FM_BudgetDtl_Rpt, Cond_HR_PYWageStrip_Rpt and probably more entity classes. So this is a convention across the generated classes, not a problem with one file.

I will write every self-reference with the full package name, com.vellelia.erp.billentity.HR_AssessResultQuery.X. The class probably lives in that package, so the qualified name points at the same constants as before. Two other ways are suggested by the code itself. The first is to drop the class prefix and write the bare constant, such as AcceptStatus. A bare constant can still be shadowed by a local variable or parameter. Cond_FM_BudgetDtl_Rpt already has a setter parameter named VersionID, the same as its constant, so that risk is real. The second is a static import, which brings its own name clashes. The fully qualified form is verbose, but none of the clashes above can capture it. Being mechanical also makes it easy to apply the same way to every entity class.

No logic changes. The 0 check in the reference getters still returns getInstance() without loading. The NotNull variants still always load, even for 0. Both setters, setAcceptStatus and setFeedBackStatus, still store whatever string they are given without checking it against the status constants. FromFeedBackDate and ToFeedBackDate are still separate Long fields with no order check. The parse loop still finds an existing entity by searching linearly through the ones already built. Only the way the key constants are named changes.

Outside this file, I apply the same qualification to the other entity classes. In those classes the static parseEntity calls into parseDocument are qualified as well as the field keys. The file's package declaration still needs a look to confirm it is com.vellelia.erp.billentity. If it is not, the qualified names would point at a different class or fail to compile. I will also check for any leftover unqualified self-references, so that the convention holds in every file and not only in most of them.

A test should check that each getter returns what its setter stored, for every field in HR_AssessResultQuery. It should check that each reference getter returns the empty instance when the ID is 0, and calls load with the stored ID when it is not. It should also check that parsing a row set with repeated OIDs gives one entity per distinct OID, in the same order as before. The values must match exactly, showing that the qualified names resolve to the same keys. A compile of the whole entity package is the main guard against a wrong package prefix.